On the account page, tapping gas, water or electricity opens the input dialog, but whatever I confirm overwrites the address line, and nothing is saved. The account numbers the page reads back from preferences are therefore never filled in. Each entry should update its own field: an address goes to the address line, and each account number is kept under its own fee so it shows again on the next visit. Other screens also need a simple way to open this page directly, instead of each one building the navigation itself.

Today `AccountFragment` wires the three `PayFeesView` items and `llInfoEdit` to `showInfoEditDialog` with a title of "燃气费", "水费", "电费" or "地址". That title only labels the dialog. `onOk` always assigns the input to `binding.tvAddress.text`, and the doc comment on `showInfoEditDialog` admits that nothing goes into preferences. The rest of the page reads `sp_num_rq`, `sp_num_s` and `sp_num_d` through `PreferenceStore`, so the read side expects per-fee account numbers that no code path on this page writes. That gap is the bug. The dialog has no idea which field it is editing, so it falls back to the address.

The fix is to make the title decide where the confirmed input goes. I route `onOk` through an `AccountFieldListener` built from `infoTitle`, the fragment and the binding. It maps the title to the matching preference key and the view that should show the value. Keeping this mapping in one place is better than putting a `when` inside the anonymous `OnActionListener`. The click side is separate too: the four lambdas become `GasPayAction`, `WaterPayAction`, `ElectricityPayAction` and `AddressNameClickAction`, each holding the fragment. For those to open the dialog, `showInfoEditDialog` has to stop being private. I considered passing lambdas carrying the key directly into `setItem`, but that spreads the key strings over four call sites. The title is already the one value that travels to the dialog, so I key everything off it.

There are some edge cases. The old comment says a null input cleared the address text. Now I pass `input.orEmpty()`, so the listener always receives a string and a null turns into an empty value, which still clears the field rather than crashing. Cancelling still leaves the display unchanged, because the cancel branch is not touched. I also need the title strings the listener matches on to be exactly the four used at the call sites. A mismatch would quietly send input nowhere, so the listener probably needs a sensible default for an unknown title. I still need to confirm how it handles that. Balances stay keyed by "1", "2" and "3" and are not part of this work.

The page also gets a companion `start(context)` that goes through `PageStarter.startFragment(PageStarter.from(context), ...)`. That matches how the calculator page exposes its own entry point, so callers don't repeat the launch code. That is why `Context` and `PageStarter` are imported.

Some shared names are moving at the same time. `PreferenceStore.getPrefs` becomes `getPreferences`, which the new `PreferenceUtils` also calls. So the three account reads here have to use the new name. The single-click extension is now `setOnSingleClickListener`. I import it under the old name so the call site keeps reading `setSingleClickListener`, and it now takes an action object instead of a lambda. That needs checking against the extension's signature. `PayFeesView.setItem` also has to accept an action object as its third argument, and I still need to look at that class.

A test should confirm several things. Confirming input from each fee entry writes its own key (`sp_num_rq`, `sp_num_s`, `sp_num_d`) and does not touch `tvAddress`. Confirming from the address entry updates `tvAddress`. A null input ends up as an empty string rather than an error. Cancelling changes nothing. After the page is recreated, the stored account numbers are read back into `gasAccount`, `waterAccount` and `electricAccount`.